The main metadata-parsing method in `SqlflowMetadataAnalyzer` is very hard to read. Its local names do not match what they hold. The result object is called `location`. The catalog and schema support flags are `display` and `view`. The databases list is `sql`. In the schema-only branch, a schema's name sits in `tables`, its tables in `views`, and its views in `procedures`. This makes the code easy to misread and risky to change. I want every name to describe what it holds, so the method can be maintained. The parsed output must stay exactly the same for every layout.

`analyzeMetadata` parses the JSON into a `dataflow`. It walks servers, picks a vendor per server from the server's "dbVendor" when present, and branches on `TSQLEnv.supportCatalog` and `supportSchema`. There are three branches: server/databases/schemas, server/databases, and server/schemas. Each branch collects tables then views into `tableObjects`. It marks a view when the "type" contains "view". Then it feeds columns to `addTableColumn` and procedures, functions and triggers to `addProcedure`. The schema-only branch also handles packages through `getOrCreatePackage`. The logic is sound, but almost every local name is wrong. The result is `location`. The two capability flags are `display` and `view`. The server name is `target`, the vendor string is `targetDbType`, and the resolved vendor is `dbVendor1`. A database name is `targetDbType1` in one branch, while the same identifier is a schema `Map` in another.

The schema-only branch is the worst. The schema name is held in `tables`. The "tables" list is held in `views` and the "views" list in `procedures`. It looks like a bug: views and procedures seem to be added as table objects while tables are dropped. It is not a bug. The order is still tables first, then views, because the names are each shifted by one. So nothing is broken today, but anyone fixing something here would probably "correct" it the wrong way. That is the real need: make the names honest so the branches can be compared by eye.

I am keeping this to a rename only. The three branches are clearly near-duplicates, and extracting a shared helper for the table/view/column loop and the procedure/function/trigger loops is tempting. Doing that at the same time as untangling misleading names would make it much harder to confirm that behaviour is unchanged. The names have to be straight first. A restructuring can follow as its own step once the branches read the same. I use the same name for the same concept in every branch: `serverName`, `serverVendor`, `containsDatabase`, `containsSchema`, `databaseName`, `schemaName`, `tableName`, `type`, `isView`, `columns`, `columnName`. Of these, only `containsDatabase` and `containsSchema` match the parameter names `addProcedure` already uses, and the result becomes `dataflow`.

Scoping needs care. In the package loop, the package map is currently named `procedure`, and its members use `procedure2`. I rename the package to `packageMap` and its member to `procedure`, with the result `aPackage`. A `procedures` list is declared inside the package loop body, and another `procedures` is declared after that block for the schema's own procedures. That is legal Java, because the inner one is out of scope by the time the outer one is declared. I must keep that ordering. In `addProcedure`, the parameter `procedure1` becomes `procedureMap`. There is probably a local `procedure` model object in that method, so the map cannot take that name. Both uses of the parameter, for "name" and "type", must follow the rename.

The edge cases to preserve all sit in the existing conditions. Missing "databases", "schemas", "columns", "procedures", "functions", "triggers" or "packages" lists are skipped through the same null checks. Tables keep their precedence over same-named views by insertion order. Empty packages are still created. `sortColumns` still runs once at the end. The calls to `addTableColumn`, `addProcedure` and `getOrCreatePackage` must receive the same arguments in the same positions, including the `null` for database or schema in the two partial layouts. Nothing outside this class should need to change.

A test should feed one metadata document for each of the three layouts and compare the resulting dataflow with what the current code produces. It should include:
- a table and a view sharing a name,
- a view detected only through its "type",
- schema-level procedures, functions and triggers,
- an Oracle-style package that has members,
- an empty package.

The schema-only case matters most, since that is where the shifted names were.